The inset-handling listener for the creative studio web view is hard to read and review. Its local names are opaque: the view parameter is called `param1`, the per-type inset values carry long dollar-laden names such as `$this$getImeBottom_u24lambda_u2d2`, and the fallback result is `insets$1`. Anyone working on keyboard-height logic has to decode these before they can follow the arithmetic. I want the method to read plainly, with names that say what each value is (view, IME insets, status-bar insets, navigation-bar insets, root insets). Its behaviour must stay exactly as it is today.

The `onApplyWindowInsets` method in `InsetsAdjustListener` pulls the web view out of `CreativeStudioView.cachedWebViewRef`. When the IME is visible, it reads the IME, status-bar and navigation-bar insets. For each type it takes the absolute difference between bottom and top, and it counts a bar that is not visible as 0. At the end it asks `owner.getRootView()` to apply the insets and returns that result. If there is no root view, or the root view returns null, it returns the original insets. The logic is sound. The problem is the names: `param1`, `$this$getImeBottom_u24lambda_u2d2`, `$this$getStatusBarHeight_u24lambda_u2d4`, `$this$getNavigationBarHeight_u24lambda_u2d6` and `insets$1` hide what each value means.

I plan to rename only. `param1` becomes `view`. The three `Insets` locals become `imeInsets`, `statusBarInsets` and `navigationBarInsets`. The fallback local becomes `rootInsets`. I could fold each height computation into a small helper, since the old names hint at getter-style extractions. That would change the structure, though, and it would mean I have to re-check the visibility branches. A pure rename keeps every expression, condition and call order the same. That makes it easy to check by eye and leaves no room for a change in behaviour. The existing comments about absolute values and the root-view fallback still hold as written.

Edge cases to keep in mind: none of the new names may shadow anything else in scope. `view` must not collide with a field the method uses. The method reads `owner` rather than the parameter, so renaming the parameter affects nothing. `rootInsets` must not clash with `insets`, which stays as the incoming argument. Nothing outside this method refers to these locals, so no callers need to change. In the same clean-up I'm renaming similar opaque names in `ExpandableInAppView`: the constructor's `mock`/`mock2` become `actionListener`/`secondaryListener`, and the local `rightMessage` drawable becomes `rightDrawable`. The last rename matters because that local had the same name as the `this.rightMessage` field, which made the code confusing.

Since behaviour must not change, a test should pin down the current results rather than new ones. With the IME visible, the computed heights should still be the absolute bottom-minus-top for each type, and a bar that is not visible should count as zero. With no root view, or a root view that returns null, the method should return the incoming insets unchanged. Otherwise it should return the root view's result.